The PlayerListener methods in AdDetailContract have media-player names like onReady, onStop, setMuted, isPlaying and onRelease. The presenter actually uses them for loading, download cancelling, page resume state and preview reporting. The names mislead readers and callers, so each method should be named after what it does.

In CallShowApplyPresenter, onReady really performs the initial load, setting the status and telling the view about the ad. onStop reloads only when the device is online. onPause cancels a download. setMuted(false) actually signals that the page is no longer resumed. onResume handles a playback or download failure. setLooping records whether the Glide preview image loaded. In the activity, isPlaying gates the stop-download dialog, which means it is really asking whether a download is running. onRelease reports preview status. onError forwards download progress.

I am renaming each of these to match its real behaviour, not adding wrappers next to the old names, because keeping both would hide the misleading ones. The parameter names change as well: onDownloadProgress(url, percent) and startApply(useVideoSound). Every implementer and caller has to move together, including the content view, the activity, and probably other files, along with the comments that mention old names. Behaviour should stay the same, so tests should confirm that back-press still shows the dialog while downloading and that reloadIfOnline does nothing offline.